The sound recording screen works, but its code is hard to read and review. The recorder is set up with bare numbers whose meaning is not obvious. The result code and toast lengths are raw integers. A few local variables are computed and never used. The elapsed-time label is built through a needlessly wrapped argument array. Some adapters and a phone-info screen carry similar noise. Please tidy this code so that each value says what it means. Recording, saving, the toasts and the timer display must behave exactly as they do now.

At the moment the activity builds its recorder configuration as `new IdealRecorder.RecordConfig(1, 22050, 16, 2)`. The comment above it names only the sample rate and the 16-bit width, and says the remaining arguments are "passed as they stand". That is the root of the readability problem. The 1, 16 and 2 are Android platform constants written out as integers: 1 is `MediaRecorder.AudioSource.MIC`, 16 is `AudioFormat.CHANNEL_IN_MONO`, and 2 is `AudioFormat.ENCODING_PCM_16BIT`. I will pass the named constants instead and rewrite the comment to say microphone, 22050 Hz, mono, 16-bit. The values are identical, so the recorder receives exactly what it did before. I also fold the temporary `recorder` local into a direct assignment to `idealRecorder`.

The same reasoning covers the other magic numbers. `setResult(-1)` becomes `setResult(RESULT_OK)`, which is -1. The two `Toast.makeText(..., 0)` calls become `Toast.LENGTH_SHORT`, which is 0. I considered pulling these into class-level constants of my own. The framework already names them, though, and a reader recognises `RESULT_OK` and `LENGTH_SHORT` straight away. Adding new names would only add indirection.

In `saveRecordToDb`, `time` and `name` are computed from `DateUtils.formatNow("HH:mm")` and the record file's name. Before deleting them I still need to check that nothing further down the method reads them. If that holds, they are dead, and removing them only drops a date format call and a `File` allocation. `date` stays because the `DateModel` lookup uses it. In the start branch of the toggle, the `str` alias for `recordPath` and the `app` local for `App.getContext()` add nothing, so I test `recordPath` directly and inline the storage path. The delete-previous-file logic is unchanged: remove the record, delete the file, reset `recordState`, then build a fresh `.wav` path.

The duration label is the fiddliest piece. Today it casts 1000 and 60 to `long` and wraps the three values in `Arrays.copyOf(new Object[]{Long.valueOf(...), ...}, 3)` before handing them to `String.format`. Since `duration` and `second` are already `long`, integer division by plain literals gives the same results. `String.format` takes varargs and autoboxes the three longs, so the array wrapper and the `Arrays` import can go. The misleadingly named `second` still holds whole minutes. Hours are `second / 60`, minutes are `second % 60`, and seconds are `duration % 60`. I keep that arithmetic exactly as it is, so the comment's example of 3725 s still shows 01:02:05. I also add the two media imports the new constants need.

The sibling files get the same kind of tidy-up. In two adapters, a `(RequestBuilder)` cast around a Glide chain that is already typed is dropped, along with its import. A parameter named `calendar` that actually holds a `LogModel` becomes `log`. In the phone-info screen, string concatenation with `""` around `MemoryInfo.getRamInfo` goes away. That last one is only valid if `getRamInfo` returns a `String` or other `CharSequence`, so I need to confirm its return type before relying on it.

Because nothing here should change behaviour, a test should pin down equivalence. The timer formatting should give 00:00:00 at zero, 00:01:05 at 65 seconds and 01:02:05 at 3725 seconds. The config passed to `setRecordConfig` should carry source 1, rate 22050, channel 16 and encoding 2. A successful save should still post the turn event, set result -1, show the short "录音已保存！" toast and write the day's `DateModel`.